Some daily-supervision list screens misbehave when the backend answers a page request with no data at all, a literal null body. The first page of the rice-detection list can stay on "加载中…" instead of showing "暂无数据". On the wholesale market list, an empty later page should show a retry prompt that actually fetches again when tapped. A pending rectification whose inspection table fails to load must not offer review buttons, because they would submit photos from a list that was never set up. These cases need tests so they stay fixed.

The null-page handling has to be checked against how each screen really behaves, so I want it pinned by screen-level tests next to the existing ones. The test class already has what I need. backend.give lets me return a chosen body for an endpoint, Screens.open launches a screen by route, shows and screen read the visible text, and settle waits for a condition. There are also dataCount, click, text, extras and Screens.latestToast. I'll put the three tests in their own section, just before the helpers.

For the first page I give "/extend/ricedetection/page" the body "null" and open CheckPositiveActivity. I assert "暂无数据" is showing and "加载中…" is not, because a loading footer that never resolves is the failure I'm guarding against. For a later page I serve twelve market records on "/enter/entInfoExter/marketPage". I wait until the list holds 10 items, which is probably one page. Then I switch the endpoint to "null" and scroll to the end. That should show "加载失败，请点我重试". Next I restore the records and tap that text, and the list must grow to 12. That shows a failed later page can be retried and not left dead. I build the JSON in a loop so the record count is easy to read and change.

For the rectification case I open DailyFeedbackActivity with id "c3" and page "SuperviseTrackFragment". The record has one entry whose remediationStatus is "0", and I give no table data. I wait until the toast "检查表数据加载失败" appears, then assert base_layout_bottom_button is not shown. Checking the toast first keeps the assertion from passing just because loading hasn't finished yet. A short comment will say why the hidden buttons matter.